In the substance list, tapping the reactants control opens the products view, and tapping the products control opens the reactants view. The two are crossed. Each tap should open the list it is labelled for, so users can browse the equations that consume or produce a substance.

Two click handlers in SubstanceAdapter call the wrong listener methods. The handler that passes atomic.getEquationIds() calls listener.onProductsClick. The handler that passes atomic.getProductIds() calls listener.onReactantsClick. The ID sets look right for each control: equation IDs are where the substance is a reactant, product IDs are where it is produced. Only the callback names are swapped. So I'm keeping the data each handler passes and swapping the callback, which means onReactantsClick gets getEquationIds() and onProductsClick gets getProductIds().

The other way would be to swap which ID list each handler passes. I'd rather not, because that ties each view's meaning to the wrong field. The listener implementations may have been written to work around the swap, so I still need to check them, and probably fix them too, so the two mix-ups don't just cancel out. The null check on listener stays as it is. A test should click each control and verify the matching callback fires with the matching ID set.